When leaving the player page in the single-pane layout, the player is released and playback is lost. It should keep running as a compact mini player, and expand back to the full layout when the player page reopens. The menu refresh from showDialog must still work.

Today, opening the player page while AppState.isLoggedIn() calls setActive(true) and update() on the controller's player before inflating player_page_layout. Pressing back from tab 1 calls release() and then switches to tab 0. That teardown on back is what kills playback. The fix is to switch layouts instead of toggling active state. On entry I call setMiniMode(true) and then applyNormalLayout(). On back I call applyMiniLayout(), so the player survives tab 0.

Passing true to setMiniMode on the path that shows the full page looks odd. I still need to check on the player side what that flag means next to applyNormalLayout. The player presumably also needs these methods added, and setActive, update and release may end up unused. showDialog now calls MenuPage's f() instead of syncStatus(); the name is unclear, so I should confirm it does the same status refresh. A test should confirm that going back from the player page keeps playback going in mini layout, and that reopening the page restores the full layout without a restart.